The native-load tests need tightening. Two CSJ tests overlap: one only checks that the first CSJ request reports the SDK-starting code and that the next load maps titles, source type and ad space. The other checks the image-mode, interaction and price mapping on the same loaded ads. These should be one test. The destroy test is weaker than it looks. It ends by "awaiting" a condition that is always true, so callbacks still queued on the main thread may never run before it asserts that none arrived.

The CSJ coverage is split across two tests. csjSourceStartsTheSdkOnTheFirstRequestAndLoadsOnTheNext calls load on a "csj" TorchAdSpace, expects code 11090000, then calls loadCsj and checks the count of 3, the "CSJ one" title, source_type 9 and the ad space id. csjAdsAreMappedByImageModeInteractionAndPrice calls loadCsj again and checks the video, images and single ads. The first test's assertions are just the opening part of the second one's scenario. I'll fold them into the mapping test. It will first assert that the initial CSJ request gives 11090000, then assert the count, title, source type and space id on the video ad, then do its own checks. That keeps the start-then-load path covered and drops a duplicate test. It also probably keeps the assertions from depending on whether another test has already started the SDK in this run, though that ordering still needs a look.

The destroy test calls loader.destroy(), waits for a request to reach the service, sleeps 200 ms, then calls await(() -> true). That last call is probably satisfied at once, so it does not run anything posted to the main looper. assertFalse(got.calls > 0) could then pass even if the loader still delivers a result after destroy. The fix is to idle the main looper through Robolectric's shadowOf(Looper.getMainLooper()).idle() before asserting. This needs the Looper and Shadows.shadowOf imports. Looping on await would not help, because an always-true condition never gives the looper a turn.

After this, the destroy test checks that no callback arrives once every queued main-thread task has run.